The playback item card formats a duration only when the item casts to `Video<*>`. Across the feed, duration now belongs to the video item type, so the playback card should read it from there. That keeps the "2:05"-style label showing for video items and consistent with other cards.

Right now `PlaybackItemViewHolder` casts the item with `as? Video<*>`, reads `duration`, and runs it through `DateUtils.formatElapsedTime` as seconds. Audio items, other items and a null duration all end up with no label. Elsewhere in the feed model, duration is being read through `VideoItem` instead. `PackageItemInfo` is moving to `(item as? VideoItem)?.duration` while still using `Video` for title, cover image and the sponsored flag. So this holder is probably the one spot still reading duration from the wrong type. I'll switch the cast to `VideoItem<*>` and add its import, and keep the `app.feed.Video` import in case something else in the file uses it.

I don't want to drop the cast and read `duration` generically, because the comment says only video items give a duration. The safe-cast-and-null behavior has to stay. Any other files that still read duration off `Video` need a look. A test should check that a video item with 125 seconds shows "2:05". It should also check that audio items and a video with a null duration show no label.